The profile screen has a cluster of bugs. If camera permission is granted during age verification, a normal photo flow starts, and the captured main photo is not picked up. A newly uploaded gallery photo lands in the wrong slot. The paid-gift pager shows or hides its right arrow at the wrong position. The gift-visibility switch shows the opposite of the saved setting. Reloading gifts duplicates new ones and leaves the lists stale. A failed upload leaves the loading dialog spinning. A missing main photo crashes the screen. The toolbar title can keep animating, and a cursor leaks. All of these should be fixed.

I start with the age-verification camera flow. When the camera permission is missing, both request sites in that flow ask with request code 0. In onRequestPermissionsResult, code 0 means TakePhoto(false), so granting permission mid-verification resumes the ordinary photo path. I will use REQUEST_AGE_VERIFICATION_PHOTO at both sites and add a matching branch that calls TakePhoto(true). I still need to check that the constant's value does not collide with 0, 1 or 5. Reusing 0 with some extra state flag would also work, but a distinct code keeps the handler honest. In TakePhoto the capture file is always assigned to tmp_cover. For the main-photo case the later code probably reads tmp_photo, so when is_main is true I will set tmp_photo to the same file.

The gallery insert appends the new photo to the end of photos but calls notifyItemInserted(0). The adapter and the data then disagree, and RecyclerView shows the wrong item or gets inconsistent. The fix is to insert at index 0 to match the notification. In the paid-gift pager, send_gift_cost is computed from all_gifts, but the right-arrow visibility compares position against gifts.size() - 1. Whenever the two lists differ in length, the arrow appears or hides at the wrong page, so it should use all_gifts.

Two display issues come next. The visibility switch is checked with giftsDefaultVisiblity, which defaults to true, so the checked state is the inverse of what the preference means. The switch probably reads as "hide gifts", so I will check it with the negated value. The saving side should be confirmed to use the same inversion. In setToolbarAsProfileBeingReviewed and setToolbarAsNormal, the title may still be running an earlier animation, so I will clear it before setting the text.

In the gift reload, new gifts are added to new_gifts on every response without clearing it first, so repeated loads duplicate entries. After gifts is rebuilt, neither mAdapterGifts nor the pager adapter is notified, so both stay stale until something else refreshes them. I will clear new_gifts before the loop and notify both adapters at the end of that UI block. The upload callback's onFailure is empty, which leaves photoIsLoadingDialog up forever. On the UI thread I will dismiss it, guarded by isShowing and a swallowed exception as elsewhere, and show the same upload-error dialog used on other failure paths.

The profile load dereferences media1 for the status-4 and status-6 dialogs, for the status switch and for the cover Glide load. A profile with no main photo crashes there. I will guard each use. The status falls back to -1, which should land in the default case and give the normal toolbar. Glide receives null, which it treats as a failed or empty load rather than throwing. In getFilePath, the cursor is not closed when the IOException branch returns early, so a finally clause will close it. The existing close after the block then runs a second time on the normal path. Android cursors probably tolerate a repeated close, but that still needs a look.

Tests should pin down several things. Granting camera permission from the age-verification flow must lead to TakePhoto(true). A freshly uploaded photo must appear first in the gallery. On the last gift page the right arrow must be invisible. The switch must start unchecked when the preference is true. Two gift reloads must not duplicate new gifts. A network failure must dismiss the loading dialog and show the error. Finally, loading a profile with a null main photo must not crash.